In the Dagger components, the private provider class that supplies `com.jess.arms.integration.AppManager` is named `RepositoryManagerProvider`. The name suggests it supplies a repository manager, which misleads anyone reading or debugging the injection wiring. It should be named after the type it actually provides, consistently across every component.

In `DaggerModifyNameComponent`, the nested `RepositoryManagerProvider` implements `Provider<com.jess.arms.integration.AppManager>`. It holds the `AppComponent` and is passed as the last argument when the presenter provider is built in initialization. Its name probably comes from an older setup in which that slot held a repository manager. Now the generic type says `AppManager` and the class name does not match it.

The fix is a plain rename to `AppManagerProvider`, in both the class declaration and its constructor, and at the one place the component instantiates it. Behavior does not change: the same `appComponent` is captured and the same argument position is used. Other components have the same class, so I rename it there too for consistency. Where a component keeps it in a field, such as `CityComponent2` or `ForwardTransactionPayTypeComponent2`, the field becomes `appManagerProvider`. Because the class is private, nothing outside each component refers to it. A successful compile plus one existing injection test for this screen is enough to confirm nothing broke.